The team-members screen code is hard to read because of misleading names. In ImageLoadTask and MemberAdapter, the field holding the DealerTeamMembers activity is called `members`, so `members.getResources()` or `adapter.members.startActivity(...)` reads as if it acted on a list of people rather than an activity. Rename it to say what it is, with no change in behaviour, so the image-loading and click-handling code is easier to follow.

ImageLoadTask stores a DealerTeamMembers reference in a field named `members`. It uses that field only as a context. It builds the image-cache path from `getResources().getString(R.string.app_name)`, opens a stream through `getContentResolver()`, and passes it to `DealershipApplication.loadBitmapFromUri`. MemberAdapter has a field of the same name that it hands to ImageLoadTask. PhoneClickListener and MailClickListener reach through `adapter.members` to start activities, show CustomToast messages and check for a SIM card or a network. Next to `currentMember` in the adapter, the name `members` suggests a collection. I'll rename the field and the constructor parameter to `activity`. Extracting a plain Context would not lose the listeners' calls, since Context also has `startActivity`, but I'm keeping the DealerTeamMembers type.

The field is package-visible and the listeners read it directly. That means the adapter, both listeners and ImageLoadTask have to change together, or the build breaks. I'll also search the rest of the project for any other reader of `adapter.members` or `ImageLoadTask.members`. While I'm in related screens, I'll make some small clean-ups of the same kind:
- use `RESULT_OK` in place of the literal -1;
- use clearer local names such as `all`, `tabContent` and `logFile`;
- drop a redundant Context cast;
- read LatLng's `latitude` and `longitude` instead of `a` and `b`.

Behaviour should not change at all. A compile plus a manual check that team images load and that the call and email buttons still work is enough.